The playlist manager service has three faults. A read that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it reports the cancel. A finished expansion hands AudioService the playlist from before expansion, not the expanded one. A failed read should report ERROR_LOADING, a cancel should end the expansion, and the audio service should get the expanded playlist.

In the load path, `playlistStore.read` can finish with `hasFailed()` true without throwing. Only the success branch sets a status, to FRESH or STALE, so a failed read keeps LOADING. The comment even says so, and the not-loaded broadcast then carries LOADING as its reason. I add an else branch that sets ERROR_LOADING when `hasFailed()` is true. I leave a pure cancel at LOADING, because the caller handles cancels. The comment should then say that a cancel leaves LOADING, a failure sets ERROR_LOADING, and both return null. I make the same change in the other PlaylistManager variants and fix their not-loaded comments so they stop listing LOADING as a possible reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. It probably reaches the code after expansion and could report a second time, so it should return right away. After a successful expansion, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded list, and a comment presents this as intended. The method's name and the broadcast, which already sends `expandedPlaylist`, show that the expanded list is what's meant. I pass `expandedPlaylist` and delete the comment. Tests should check four things: a failed read ends at ERROR_LOADING, a cancelled read stays at LOADING, a cancelled expansion broadcasts once and never reaches AudioService, and AudioService receives the expanded playlist.